The device-info helpers have names with a "2" suffix that say nothing about what they do or why they differ from the platform calls. This makes call sites in device and app info code hard to read. Give them clear, descriptive names, with no change in behaviour, so maintainers can tell at a glance what each helper returns.

Right now the helpers getApplicationInfo2, getPackageInfo2 and getNetworkOperatorName2 wrap PackageManager and TelephonyManager calls. getPackageInfo2 asks for package info with flags 0. getApplicationInfo2 logs and rethrows, and getMetaData reads metaData from its result. getVersionCode picks longVersionCode on P and later and versionCode before that, and returns null on failure. The suffix was probably added to avoid clashing with something, but it explains nothing.

For package info and the operator name, the plain names work, because Context has no member with those names. That is not true for the application-info helper. Context already has a member getApplicationInfo(), and in Kotlin a member always wins over an extension of the same name. A plain-named extension would be silently ignored, and getMetaData would lose whatever flags the helper passes, probably the metadata flag. So I name it getApplicationInfoWithMetaData.

Every import and caller has to follow, including AppInfo.getVersionName and DeviceService's appVersion and carrierId. While I'm there, I'll replace the "phone" literal with Context.TELEPHONY_SERVICE and the bare 28 in DrmIdProvider with VERSION_CODES.P. Tests should check that getMetaData still returns manifest values, that getVersionCode still gives null when package lookup fails, and that the operator name still gives null when telephony fails.